The module wiring code names its local interactor variable `ii`, which says nothing about what it holds and makes the wiring hard to read next to `presenter`, `view` and `router`. Give it a descriptive name in the admin, users and reports modules without changing behaviour.

In ManageAppAdminsModule the init code creates a ManageAppAdminsInteractor into a local called `ii`. It passes that to the presenter along with the router and links view and presenter both ways. It then makes the presenter the interactor's delegate, gives it a fresh UsersManager, and calls enableSearchMode when searchModeEnabled is set. The name `ii` is opaque. The comments around it already say "interactor", so the code and its explanation don't match. I'm renaming the local to `interactor`. It is purely a rename: the order of assignments stays as is, so search mode is still switched on after dataManager is set.

The same `ii` pattern appears in ManageUsersModule and ShowReportsModule, so I'm renaming it there too for consistency. In ShowReportsModule the explicit InteractorInterface type stays. No test should change. The existing module wiring checks should still pass, which confirms nothing semantic moved.